When the app has a nonzero app id but no JSON content is cached (for example, the cache file is empty), asking the application for its JSON content should simply return nothing. Today that lookup still tries to write a missing result back to preferences, so a fresh or cleared install can fail where it should report that no content exists. Separately, syncing beacons into the local database can leave the database handle and a cursor open if anything goes wrong during the sync. Both paths should leave state clean and behave predictably.

In `getJsonApp`, after parsing cached content, the code writes the result back through `setJsonApp(context, jsonApp)` whenever `AppsBuilderApplication.getAppId()` is nonzero. The only condition is the app id. If no JSON was read, for instance because the cache file is empty or parsing fails with a `JSONException` that is only printed, `jsonApp` is still null at that point. The write-back then runs on a null object. What `setJsonApp` does with null still needs a look, but it probably either dereferences it or persists something meaningless. Either way, a lookup that should just return null has a side effect or a crash.

The smallest correct fix is to also require `jsonApp != null` before writing back. I would rather guard at the call site than teach `setJsonApp` to accept null. Other callers may rely on its current contract, and "write back only what was read" is the rule this method is after. The method's return value does not change: it still returns `jsonApp`, which is now null without side effects when nothing was loaded.

The beacon sync has a separate resource problem. It opens a `DBBeaconsAdapter`, disables all beacons, walks a cursor from `getAllBeacons` to collect ids, and then updates or adds each entry from `ibeacons`. The cursor is never closed. `dbHelper.close()` runs only if every step succeeds. `optJSONObject(x)` can return null, and `ibeacon.optInt` on it would throw, as would any database error, and the helper would then stay open. I'll wrap the whole body after `open()` in try/finally so `close()` always runs, and close the cursor as soon as the ids are collected. I'm not adding catch logic or skipping null entries here. That would change behaviour, whereas this change is only about not leaking the handle. The logic inside stays the same: disable all, update known ids, add new ones. The Bluetooth check that follows is untouched.

One edge case is that an exception inside the try still propagates after the finally runs, so callers see the same failure as before. The only differences are that the database is no longer left open and that the cursor is closed once the ids are collected. Another is that `disableAllBeacons` having already run before a later failure is existing behaviour, and I'm not changing it.

A test should pin down the first fix directly. It needs to clear the static `jsonApp` field (via reflection, since it's private static), set a nonzero app id such as 1234, set the cache file to an empty string, and assert that `getJsonApp` returns null instead of throwing. It can then continue into the existing integrity checks, which populate the JSON afterwards.